The collapsible section's header and nav-graph callbacks are built from callback types that no longer fit the reworked main layout's navigation. Tab selection in the header and the "home"-rooted nav graph should route through the same navigator and graph setup that the main screen now uses. This keeps tab switches, remote SwitchTab commands and item clicks consistent.

Inside CollapsibleSection, the header callback is remembered and rebuilt only when the navController instance changes. Today it is a NavCallbacks built with mode 1. The nav-graph lambda is a NavGraphSetup built from three function callbacks, the controller and a composable lambda. The main layout now creates its own U1.G_2 controller from the context. It wires onRoute as a RouteNavigator in mode 1, and onItemClick as a CallbackFunction that wraps a RouteNavigator in mode 0. So the header should use RouteNavigator in mode 1 as well, with navController cast to U1.G_2. The graph should come from AppNavGraph with the same arguments and the trailing 0.

I am keeping the remember keys and invalidation conditions as they are, so recomposition behaviour does not change. The cast assumes every caller passes a U1.G_2. The main layout does, but other call sites probably still need a look. A test should check two things. Tapping a header tab navigates to that tab's route. The graph starts at "home" and stays stable across recompositions with the same controller.